When a voice playback animation is restarted on this repair screen, for example by tapping a second recording, the new animation sometimes stops early or freezes. A late tick from the previous animation stops the new one. Each animation should stop only itself, so the current icon keeps animating until its own playback ends.

In startPlayAnimation I first call cancelPlayTimer(), create a new Timer and store it in the playTimer field. The periodic callback later stops the timer once hasPlayed is true and playback is no longer going. It does this by calling cancelPlayTimer(), which probably cancels whatever playTimer holds at that moment, not the timer that callback belongs to. If a tick or queued message from the old animation runs after a new animation has replaced the field, it cancels the new timer. The new icon then stalls, possibly on a middle frame.

I'll capture the timer in a final local, currentTimer, and have the callback call currentTimer.cancel(). Each callback then only affects its own timer. Calling cancel on a timer that cancelPlayTimer already stopped does nothing. The field may keep pointing at a cancelled timer after it stops itself, but cancelPlayTimer should cope with that at the next start, which still needs a look. RepairActivity's startVoiceAnimation has the same pattern and needs the same fix. A test should start one animation, then quickly a second, and check that the second keeps animating until its own playback ends.